MediaPreviewNavigator is hard to read because of its local and parameter names. The constructor takes a bare `i`, `invoke` takes `obj`, and the click position is held in `intValue`. The unused holder is named in constant style as `PREVIEW_TYPE_UNUSED`, which collides with the static field it copies. The same naming cleanup is happening in related callback classes. This one should match them: every name should say what it holds, with no change in behaviour. Readable names matter here because the class switches on a kind and casts its argument differently per branch, and vague names make that harder to follow.

MediaPreviewNavigator takes an activity and an int that selects its behaviour, and it stores them as `activity` and `kind`. The constructor parameter is still called `i`. `invoke` receives `obj`. In the kind-0 branch it unboxes that to an int named `intValue` and puts it in the "position" extra when it starts SelectedLisPreviewActivity, along with the isVideo, isAudio and isImageVideo flags read from the activity. Every other kind casts the argument to FileEntry. Both branches assign ScanningMediaPreviewActivity.PREVIEW_TYPE_UNUSED to a local that has exactly the same name as the static constant, which reads as though the code were writing to the constant.

The fix is renaming only. The parameter becomes `kind`, matching the field, and the `invoke` argument becomes `value` because it is an Integer in one branch and a FileEntry in the other. A more specific name would be wrong for one of the two. `intValue` becomes `position`, which is what the extra key already calls it. The local becomes camel-case `previewTypeUnused`. I am keeping the assignment to that local even though nothing seems to read it, because dropping it is a separate decision from renaming, and I want this change to be purely cosmetic. `fileEntry` already reads well, so it stays. These names follow the pattern in ScanningProgressCallback, which is also getting `kind` and `value`.

Nothing outside this class should notice the change. Parameter and local names are not visible to callers, and the extra keys, the target class and the cast behaviour all stay exactly as they are. The ClassCastException comment in the default branch still holds. A test, if there is one, should pin down that kind 0 with an Integer starts SelectedLisPreviewActivity with that "position" and the activity's three flags copied. It should also pin down that passing a non-FileEntry to any other kind still throws ClassCastException.